The session dispatch path and its test depend on an opaque lifecycle class, a0_2, whose untyped field j has to be cast to SessionManager. Session requests should carry a clearly named, typed owner that holds the manager directly. That makes the kind-5 handling readable and free of casts.

Right now SessionRequest stores its owner as an androidx.lifecycle.a0_2. In the kind-5 branch, DispatchTask reads owner.j and casts it to SessionManager before it touches providerState and the 7003 handling. The test kind5MergesTheResponseOrClearsOnCode7003 builds an a0_2 and assigns j by hand. The name and the field say nothing about their purpose, and the cast hides what type is expected. I'll add a small final class in the session package with a public SessionManager manager field. SessionRequest's field and constructor will take that type, and DispatchTask will read owner.manager with no cast. I could keep a0_2 and just wrap the cast in a helper, but the test would still depend on that unclear class, so a real type is the better fix.

The emoji branch has the same kind of problem: an m_2 with field b is cast to FontRequestWorker and FontCallbackHolder. I'm moving that to a typed FontProvider with a worker field in the same pass. EmojiProvider.create must return that type, and that still needs a look. The test only has to swap in the new owner type and set manager. Its assertions about merging, or clearing on 7003, should stay the same, since the behaviour itself doesn't change.